Three gaps in the start-up and home-screen flows need fixing and pinning in the start-up tests. A swipe that keeps moving on the last guide page can open the splash screen more than once. The home screen does not refresh the signed-in user's details, such as the points line, when it comes back to the foreground. A guest who taps user-only entries like My Wallet or Pay Password is taken straight to screens that read the stored user, when they should be sent to login. Entries that do not need a user should still open as before.

In the guide activity's touch handler, every move that is not to the right counts as a forward swipe. On the last page, each such move clears the first-open flag and starts the splash. A single drag sends several move events, so one swipe can start the splash twice. The fix is to skip the start once the activity is finishing. The guide test sends only one move today, so it cannot catch a second start. I want it to send a further leftward move, take the splash intent it already expects, and then assert that the guide has no next started activity.

On the home screen, resume only resets the city text. User details load once and then go stale. When a user is logged in, resume should reload the user from the database through the presenter. In the test, I set the stored user's integral to 0, pause and resume the launched main activity, and expect the points text to read "积分：0". That this text comes from the presenter's database reload is probably how it works, but I should confirm the view callback formats it that way.

onEntryClick opens whatever class name the entry carries as its tag, with no check. For a guest, that means opening wallet or pay-password screens that read a user who is not there. I could put a login check inside each target screen, but that would spread the rule across many places. Instead I keep a short list of user-bound entry ids in the activity and redirect a guest to LoginActivity only for those. Keying on view ids rather than tags keeps the list independent of class names. The existing extras for the wash-car and car-install entries still apply, since those ids are not on the list.

After logout, the test should click My Wallet and Pay Password and expect LoginActivity for both. It should also click Collected Merchant, which is not on the list, and expect it to still open the screen its tag names. That guards against over-redirecting. Separately, I also pin the city bar's background colour to common_top_bar_bg, so the top bar's look is covered alongside the city name.